The assignment details screen works, but its code is hard to read and easy to misread. It compares against bare numbers for the back key and the Android version cutoff. It converts an integer to text and back for no reason. Several names say nothing or mislead: a "wifi" field that holds a general network status, a deadline check named "getIsDta", and a title view called "titlet". I want this cleaned up so the code says what it means, with exactly the same behaviour, so the next person to change the screen does not trip over it.

This is a readability pass on the activity, and behaviour must not change. In `onKeyDown` the code tests `keyCode == 4`, and a comment has to explain that 4 is the back key. `gotoPlay` chooses between `ClassSpaceVideoPlayActivity_2` and `ClassSpaceVideoPlayActivityLowerVersion` by testing `Build.VERSION.SDK_INT>=21`. Both numbers have named constants. `KeyEvent.KEYCODE_BACK` is 4 and `Build.VERSION_CODES.LOLLIPOP` is 21, so using them changes no comparison. Once the constant is in place, the part of the comment that explains what 4 means adds nothing. I keep the rest of that comment, the part about percentType being 0 on back and 1 for the photo preview.

The audio length is read with `Integer.parseInt("" + ...getInt("VideoDuration"))`. `getInt` already returns an int. Joining it to an empty string and parsing it back gives the same value every time, because an int always prints as a string that parses back to itself. Assigning the `getInt` result directly to `audio_duration_second` is therefore equivalent. A VideoDuration that `getInt` cannot convert to an int still fails inside `getInt` as before, so error handling stays as it is.

The rest is renaming, and the old names either say nothing or say the wrong thing. The field `wifi` holds whatever `getNetWorkStatus` returns. The switch on it treats 0 as no connection, 1 as download straight away, and 2 as showing a SchoolDialogSure, so it is a network status and not a wifi flag. I name it `networkStatus`. It is private, so the places to update are the assignment in the file-click handler, the switch, and the declaration, but I still search the whole class for any other use before renaming. In `showDialog` the custom title TextView `titlet` becomes `titleView`, and I update its use in `setCustomTitle` too.

The deadline helper `getIsDta(String timet)` returns true when the ClosingTime comes before now. I rename it `isTimePassed(String time)` and its local `isDta` to `passed`. It is private, and the only caller I know of is the MustSubmit branch that chooses between the "已过提交时间。" text and the "提交时间：…前" text. I check for any other caller before renaming. The method body otherwise stays as it is. It still formats now and parses both values with the "MM-dd HH:mm" pattern, compares `start.getTime() < now.getTime()`, and returns false on a ParseException. Whether comparing without the year is the right deadline logic is a separate question. I am deliberately not changing behaviour in this pass, so it needs its own look rather than being mixed into a rename.

I am not trying to rename everything that reads badly in the file, such as `updataFile`, `residFile` or `file_resid`. Some of those may be called from outside this class or from dialog callbacks keyed on type numbers. Widening the scope would make it harder to check that nothing else changed. Every name I do touch is private or local, which keeps the risk small.

A test should pin down that nothing moved. A back key press still sets percentType to 0 and finishes the activity, and other keys still fall through to super. The audio duration parsed from a sample AudioFiles entry matches the VideoDuration value. The renamed deadline check returns true for an earlier "MM-dd HH:mm" time, false for a later one, and false for a string that does not parse. The network status switch still runs the same branch for 0, 1 and 2 and does nothing for other values.